When an object with boxed fields such as Integer, Boolean or Double goes through ObjectToHash and then MapToObject, the values do not come back as they went in. They should round-trip intact, so that plain data classes with nullable boxed fields can be serialised and restored reliably.

Right now ObjectToHash records each value's runtime class and passes an isa flag to ValueToObject and ObjectToProtocol. For a boxed value, that flag ends up as whatever was set before that point, not something based on the value itself. The isIsa comment admits that boxed types are not primitive and so get wrapped. The result is that an Integer, Boolean or Double is probably stored as a wrapped object rather than a bare value, and it cannot be read back as the same value.

I'll recompute isa per value: isIsa(clazz), or the value is a Number or a Boolean. That reuses the existing flag and path instead of adding a special case in the protocol code.

The reading side has its own problem. JSON may hand back 300.0 as an Integer, and a plain field.set into a Double field would fail. So for Double, Long and Float fields with any Number data, I'll convert through doubleValue, longValue or floatValue.

The test should round-trip an Order with Integer, Boolean and a whole-number Double.